The find-receiver view interface no longer compiles: the receiver info class it imports now lives in app.receiver as ReceiverInfoResponse. Search results should also always arrive with the query that produced them. The send-money receiver search needs to build again.

FindReceiverView imports app.receiver.ReceiverInfo2 for showDialog(contact), and that class is probably now called ReceiverInfoResponse. I could rename every use across the find-receiver code. Instead I import ReceiverInfoResponse under the alias ReceiverInfo2, which keeps the interface body and its implementers' signatures unchanged. FindReceiverFragment does the same aliasing, so the two files keep matching. A later full rename can drop the alias in one pass.

showSearchResults currently takes query: String?, which lets a caller hand back results with no query. I am making it a non-null String. Every implementer of FindReceiverView, FindReceiverFragment at least, has to override with the non-null type. Every caller, probably in FindReceiverPresenter, has to pass a real string, falling back to an empty one where it had null; that still needs a look. A test should check that results reach the view with the typed query intact, and that selecting a contact still opens the dialog with the response object.